When a coloring is saved, the strokes in the saved picture come out thinner than they looked on screen whenever the bitmap is larger than the view. A stroke in the saved image should be exactly as wide as the stroke the user drew.

In ColoringActivity's save loop, each recorded path is kept in view coordinates. It is mapped onto the bitmap with a Matrix that scales view size to bitmap size. The paint, though, gets the raw stroke width from strokeWidths, and that width is in view pixels. The path grows, but the width stays the same. On a bitmap twice the size of the view, lines come out half as thick as drawn, and on a smaller bitmap they come out thicker. The fix is to scale the width by the same factor as the path, stroke * width / binding.imageView.getWidth(). Transforming the path's stroke through the matrix itself is not an option, because Path.transform only moves geometry. The glitter and neon editors have the same flaw: the width, and in the editor also the shadow radius, need the same factor there.

A test should drag a horizontal line with a known width of 20, then count the red pixels in one column of canvasBitmap. That count should be close to 20 times the bitmap width over the view width, allowing about 2 pixels for antialiasing.